The home screen's six-slice pie menu, the report charts and the tests that tap menu slices all refer to the charting library through unclear one-letter package, class and method names. Examples are an entry type `a.l`, a listener `b.b`, and callbacks named `a()` and `a(l, int)`. Nobody can tell what these do, and the overloaded calls are easy to mix up. The code should use the library's descriptive names: entry, pie data set, pie data, highlight, and the value-selected listener with its callbacks. Menu behaviour must stay exactly as it is.

HomeActivity implements `com.github.mikephil.charting.b.b` and builds its pie menu in `setupPieMenu`. It adds six `a.l` entries of 60.0f with indices 0 to 5 and wraps them in an `a.o` data set. It then calls `a(0.0f)`, `b(colors)` and `a(images)` on that set. It builds an `a.n` data object from the labels and the set, and finishes with `pieMenu.a((d.b[]) null)`. The listener callbacks are `a()`, which handles the pending-option reset, and `a(l e, int)`, which reads `e.f()` into `pendingMenuOption` and opens the matching activity. The code works, but every name hides its meaning.

The real problem is readability and how easy the code is to get wrong. `a(0.0f)` and `a(images)` share a name, yet one sets the slice spacing and the other attaches the slice icons. `e.f()` gives no hint that it returns the entry's x-index, and that value is the menu option. I want the descriptive equivalents throughout. That means `data.Entry`, `data.PieDataSet` with `setSliceSpace`, `setColors` and `setIcons`, and `data.PieData`. It also means `pieMenu.highlightValues` with a `utils.Highlight[]` cast, plus `interfaces.OnChartValueSelectedListener` with `onNothingSelected` and `onValueSelected(Entry, int)` using `getXIndex()`. I still need to confirm that the charting dependency the project builds against exposes exactly these names and signatures. That includes the icon setter on the pie data set, which the menu depends on.

I keep the fully qualified references in HomeActivity instead of adding imports. That matches how the file already spells them. It also keeps a bare `Entry` from becoming ambiguous next to other names this activity may use, though that is something I infer rather than know. The `(Highlight[]) null` cast has to stay. Without it the null argument could match more than one `highlightValues` overload, and its job of clearing any highlighted slice must not change.

Behaviour has to carry over one to one. The six equal entries keep their 0 to 5 indices, slice spacing stays 0, and colors and icons are attached in the same order. `onValueSelected` still turns the entry's x-index into `pendingMenuOption` and calls `openMenuActivity`. `onNothingSelected` keeps its existing body, where -1 means no option is pending. Renaming the overrides is not optional. Once the class implements the new listener interface, the old `a` methods would no longer override anything, and the `@Override` annotations would fail to compile. That is actually useful, because the compiler will catch any callback I miss.

The same rename applies elsewhere. ReportActivity implements the same listener. Its bar chart uses `BarEntry`, `BarDataSet` and `BarData`, and its pie chart uses `Entry`, `PieDataSet` and `PieData` with `setSliceSpace` and `setColors`. Its highlight-clearing call and its listener callbacks need the same treatment. The tests simulate slice taps by calling `home.a(new l(...), 0)` directly. SettingsTest, LiteTransferTest, AccountsCategoriesTest and SyncTest all do this, so they must switch to `home.onValueSelected(new Entry(...), 0)`, and all but SettingsTest, which spells the type fully qualified, import `data.Entry`. Other places that touch the charting types probably exist and still need a search.

The tests should keep pinning down the slice-to-screen mapping through the renamed callback. Slice 0 must still open SettingsActivity, as SyncTest expects, and AccountsCategoriesTest still relies on slices 1 and 3 being Accounts and Categories. The tests pass different entry values, such as 60f, 1, 0 and 0f. That confirms only the x-index matters and the y-value is ignored. Once they compile and pass against the descriptive names, the menu behaviour is unchanged.